The generated layout bindings serialize themselves to JSON through helpers from a `serialization` package, but each binding reaches for a different set: an adapter provider here, an adapter lookup there, another oddly named helper elsewhere, and two differently named field-id readers. The horizontal action-item binding is one of them. I want every binding to go through the same single adapter lookup, key writer and field-id reader, so that they all behave alike and the duplicate helpers can go. The JSON each binding writes, with its field ids, order and skip rules, must not change.

Today `writeToJson` in this binding takes a `serialization.FieldWriter` and gets each field's adapter from `AdapterProvider.getAdapter(gson, type, value)`. It writes the dirty flags under id 1751 as a boxed long, then `ivIcon` (3605), `rootView` (2315) and `tvTitle` (3288). Each view field is written only when it is not identical to `this`, so a null field is still written. Sibling bindings do the same thing through `AdapterLookup.adapterFor` or `RenneNix.adapterFor`, and some read through `FieldReader` while others use `FieldIdReader`. That is one job spread over several look-alike entry points, and each can drift on its own.

The target is the shared trio in package `o` (the package name is unclear, but that is where the shared types live): `TypeAdapterResolver.getAdapter`, `JsonKeyWriter` and `FieldIdReader`. `getAdapter` keeps the same (gson, class, value) shape, so each call site is a plain rename. I am not changing how adapters get picked. The identity checks, the field ids, the write order and the hand-off to `setOnBufferStart$storyly_moments_release` before the object is closed all stay as they are. I also update the comment that explains why the long is boxed so it names the new resolver.

The signature change ripples outward. Anything that passes a `FieldWriter` into `writeToJson` has to pass a `JsonKeyWriter` instead. I still need to check whether the downstream writer method and `readFromJson` in this class accept the new types, and which other bindings, beyond the horizontal, storily, switch and plan-info ones, still import the old package. Once nothing refers to the old helpers they can probably be deleted.

A test should serialize a binding before and after the switch and check that the output is byte-for-byte the same: the same ids in the same order, with null views still present. It should also run a read round trip.